The withdrawal screen and the wallet list that launches it agree on success through a bare literal result code of 1. That works, but it is opaque and easy to break. Both sides should use Android's standard user-defined result constant so the contract is clear.

Today, when the withdrawal request returns "01", TxmoneyActivity calls setResult(1) and finishes, and then shows the toast. In MMoneylistActivity, onActivityResult reloads with getData() only when resultCode equals 1. The request code passed to startActivityForResult is also 1. The magic number does double duty as a request code and a result code, and nothing ties the two result-code sites together except that they happen to match. If someone changes one side, the wallet silently stops refreshing after a successful withdrawal.

RESULT_FIRST_USER is the framework's value for the first custom result, and it equals 1. Behavior stays the same, and RESULT_OK and RESULT_CANCELED keep their standard meaning. I swap both sides together: the setResult call and the resultCode check in onActivityResult. I also update the comments. I leave the request code as it is, because it is a separate concept. A test should confirm that a successful withdrawal triggers a reload, and that backing out (RESULT_CANCELED) does not.